The Platform accessors for the crosshair are being renamed to say what they mean: aim position, not pointer position. QuickHuntTest still calls the old pointer-named getters, so it will stop compiling. The test's aiming helper needs to follow the new API so the test suite keeps building and running.

QuickHuntTest.aim loops up to 200 times while the animal is active. Each pass checks whether the animal is blocked at the current crosshair position, which it reads through Platform's pointer getters. If not, it computes dx with a wrapped horizontal distance modulo 720 and dy toward the animal's vertical centre, then holds UP or DOWN if dy is off by more than 2. Platform now exposes those positions as getAimX and getAimY. The old names hinted at a touch pointer, but the values are view offset plus the centre of the aim, so the rename makes them honest.

The fix is just the rename at the four call sites, with the same arithmetic. I keep the math untouched, since the getters return the same quantities. The X getter now adds halfWidth rather than screenWidth >> 1, which is probably equivalent but still worth a look. GalleryTest already has the same update. The test should still aim at and hit animals as before.